J36's admin profit-and-loss journey is checked only at the view-model level, with canned figures. It should be checked the way an owner uses it: from the home's Analytics tile, over sales the app synced and an expense recorded on the server. The view-model tests should keep only the admin-only rule beneath the screen.

ProfitAnalyticsTest now has a test, anAdminSeesGrossAndNetProfitAfterExpensesAndTheMonthlyTrend. It sets the role to admin, loads ProfitViewModel and asserts revenue, profit, expenses and net profit as "100", "40", "15", "25", plus a 40.0% margin. Those figures come from whatever fixture the class seeds, not from anything a user does on a screen. The new screen-driven AnalyticsScreenTest drives the Analytics tile with real sales and an expense on the server, so it now owns that gross-and-net check.

I'm dropping the duplicate rather than keeping both. Two sources of truth for the same figures would drift apart. What stays here is the rule under the screen: the monthly P&L is read only for an admin. I'm rewriting the class doc to say that and to point at AnalyticsScreenTest. The loaded helper and the remaining tests probably still need it. I'll check whether any imports or fixture data, such as the expense seed behind the "15", go unused once this test is gone.